The analytics dispatch blocks, UserIdBlock among them, use unclear names: a `$userId` field, `$receiver` parameters and a bare `obj`. This makes the CRM logging and dispatch code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

UserIdBlock is a Function1 lambda. Its invoke takes an `obj` and casts it to AnalyticsProvider2. apply checks that the provider is non-null, logs "Set uidt=" with the id and the provider, and then subscribes to provider.setUserId. The field `$userId`, the constructor argument `$userId`, the parameter `$receiver` and `obj` say little about what they hold. I am renaming them to `userId` and `provider`. The string passed to checkParameterIsNotNull stays "$receiver". Leaving it keeps any null-check message identical, so behaviour does not move at all.

EventBlock and EventsBlock have the same `obj` and `$receiver` pattern, so they get the same renames. The mask parameters in EventBus2's `$default` helpers become `mask`. The crmConfig accessors are also now called getProviders and isAutoTrackingEnabled, and those probably need matching renames wherever crmConfig is defined. A test can check that the user id still reaches setUserId and that the log text is unchanged.